FutureDelegate wraps a project-internal future type, fa.InnerFuture, and exposes its listener hook under the opaque name b. Callers holding a Guava ListenableFuture, such as a SettableFuture, cannot wrap it, and the listener method is unreadable. FutureDelegate should accept any ListenableFuture and forward addListener to it.

Right now FutureDelegate stores a fa.InnerFuture and forwards b(runnable, executor) to the delegate's b. What b means is unclear from the name. Because the delegate has that type, nothing built on Guava can be passed in, and the class can't be tested with a plain SettableFuture. I'm switching the field and constructor parameter to com.google.common.util.concurrent.ListenableFuture and renaming the override to addListener. The requireNonNull check at construction stays as it is. For the override to compile, BaseFuture has to implement ListenableFuture so that addListener is a real override. I'm choosing that over keeping b as an alias, because the public type is what callers need and the alias would only add confusion.

Callers that currently pass fa.InnerFuture, or that call b, will probably need updating. The other forwarded methods also need a look to confirm they target the new type. The tests should check that a listener added through the wrapper runs exactly once when the inner future completes. They should also check that isDone and get(timeout) reflect the inner value, and that cancel(false) cancels the wrapped future.